The app's screens and managers ask the user preferences class for the feedback-ID stream, the review date, the get-started count, the watched-livestream count and whether to show the get-started prompt. They use names the class does not offer, so those callers cannot compile. They should be able to reach the same stored values under their own names.

Today UserPreferences exposes these values as userFeedbackIdFlow, reviewDateMillis, getStartedCountByUser and completedStreamsCount. The limit check is the property isStartCountBelowLimit, which tests getStartedCountByUser < 10. An unset count reads as -1, so it counts as below the limit. The callers probably call the check as a function and use other names for the rest. I could rename the existing members, but other code probably still uses the current names. Instead I add pass-through members. The read-only one is userFeedbackIdFlowable. The read-write ones are reviewDateMillisPref, getStartedCountByUserPref and watchedLivestreamsCount. Each forwards its get and set to the existing member, so no new storage key appears and both names share one value. I also make isStartCountBelowLimit a function and add shouldShowGetStarted, which delegates to it.

Turning the property into a function breaks any caller that reads it without parentheses. I still need to find and update those callers. A test should check that a value written through an alias reads back through the original name, and the other way round. It should also pin the limit: shouldShowGetStarted is true for an unset count (-1) and for 9, and false for 10.